The event list fragment is harder to read than it needs to be. Its nested adapter and view holder spell out the outer fragment on almost every call that fetches the activity, context or resources. The method that loads events looks up its own database instance even though the class already has one. The local that holds the Glide load request is named as if it were a drawable. Please tidy this up so the code reads cleanly, without changing what the list shows, how thumbnails are chosen, or what happens when an event is picked.

Right now `loadEvents` calls `AppDatabase.getInstance(getContext())` into a local named `database` and then reads `database.eventDao().getAll()`. The view holder's bind code also uses a `database` to call `wallpaperDao().findByFilename(...)`. That is probably a field on the fragment, and the local in `loadEvents` shadows it and fetches the same singleton again. Across the adapter and the holder, every `getActivity()`, `getContext()` and `getResources()` call is written with the `EventListFragment.this.` prefix. Thumbnail selection keeps its Glide chain in a variable called `drawable`, typed `RequestBuilder<Drawable>`, and only calls `into(thumbnailView)` at the end.

None of this is a functional bug. The issue is noise. The qualifier adds nothing when the nested classes are non-static inner classes and their supertypes don't declare methods with those names. The duplicate database lookup implies the field isn't trustworthy. The name `drawable` misdescribes a request builder that hasn't loaded anything yet. Before I drop the qualifiers I need to confirm that `RecyclerView.Adapter` and `RecyclerView.ViewHolder` have no `getContext`, `getActivity` or `getResources` of their own, and that neither inner class defines one. If either did, the unqualified call would bind to it instead of the fragment.

I'm removing the local in `loadEvents` rather than adding a matching local in the holder. One shared field is simpler and matches what the holder already does. The catch is initialization order: I still need to check where the field is assigned and make sure that happens before any path reaches `loadEvents`, including calls from lifecycle methods such as resume. Otherwise I'd be trading a harmless redundant lookup for a null dereference. I'm renaming `drawable` to `request` because that is what the value is, a pending Glide request.

The thumbnail logic itself stays the same. The filename regex still replaces every extension run with `_thumbnail`, so a default wallpaper still resolves through `getIdentifier`, which returns 0 when no drawable matches. A user wallpaper whose file exists still gets its thumbnail written on first bind. Any other case still falls back to `blue_bokeh_thumbnail`. The click handler still puts the event id extra on the result intent, sets `RESULT_OK` on the hosting activity and finishes it. Only the way the activity is reached changes.

For verification, the useful checks are behavioral. Opening the list should show every event with its correct thumbnail for each of the three sources, including a user wallpaper whose file has been deleted. Tapping an event should return `RESULT_OK` with the right `com.example.android.countdownstar.event_id` extra. Reloading the list, for example after returning to the fragment, should still work, which exercises the field-based database access in `loadEvents`.